The article model's field names don't match what they hold. The intro text is called "body", the full text "summary", the featured flag "flags", the favorite flag "position", and the article permalink "thumbnailUrl". Every place that stores, reads, shares or favorites a post has to carry a mental translation table, and the database helper needs comments explaining which value goes where. Please rename the model's fields and accessors after their real meaning: intro text, full text, featured, favorite and permalink. Stored data, the favorites list, search, sharing and "view on site" must behave exactly as they do now.

Right now Content has fields named body, summary, flags, position and thumbnailUrl. In the database helper, insertContent and updateContent write getBody() into CONTENT_COLUMNS[2], getSummary() into [3], getFlags() into [7], getPosition() into [8] and getThumbnailUrl() into [9]. The comment above insertContent admits the mismatch: body goes into introText, summary into body, flags into featured, and position into favorite. The readers undo this the same way. getFavoriteContents filters on favorite = '1' while its comment talks about the stored "position". PostFragment toggles the star through getPosition()/setPosition() and opens "view on site" with getThumbnailUrl(). The behaviour is consistent, but the names hide it.

The cause is simply that the model's names were never aligned with the columns they map to or with how the UI uses them. The fix is to rename the fields, getters, setters and constructor parameters in Content to introText, fullText, featured, favorite and permalink. Then every call site can be updated mechanically. I'm not changing which column index each value goes to. The database schema, column order and query strings stay the same, so rows already on a device read back identically and no migration is needed. The alternative would be to rename the columns to fit the old model names. That would touch schema and stored data for no gain, and "position" and "thumbnailUrl" are wrong names anyway.

In the helper, I update insertContent, updateContent, getContent and each cursor-reading loop: the list readers, getFavoriteContents and searchContents. Each must keep exactly the same index for each value. getContent reads featured from index 7 and favorite from index 8, because its column list follows CONTENT_COLUMNS. The SELECT * readers use 6, 7 and 8 for featured, favorite and views. I keep both of those index sets unchanged. Views still go into the authorId column. That quirk is a separate question I'm not touching in a rename, but the insertContent comment should now state it plainly: fullText is stored in body and views in authorId, and everything else goes into the column of its own name. The comments in getFavoriteContents and searchContents also get reworded. The body column holds the full text, so search matches title or full text.

In Content I also tidy the setter parameter names that don't say what they are, such as tvname, cVId, contentDate and contentCategory. They become title, id, date and categoryId. The constructor's javadoc about parameter order is rewritten with the new names. The order itself doesn't change, so positional callers stay correct.

Beyond the helper, every caller of the old accessors has to move. PostFragment uses the favorite toggle, the share text built from the full text, and the permalink for "view on site". Other adapters, fragments or the network layer that fill Content probably need the same treatment, and I'll follow the compiler errors to find them all. Because the old method names disappear entirely, a missed call site fails to compile rather than silently misbehaving. That is the main reason to rename outright instead of adding aliases.

For tests, the reading test should still prove that the post page contains the title, intro text and full text. It should check that the context-menu share text is the title plus the permalink, and that the permalink web view loads getPermalink(). Ideally there is also a round trip through insertContent and getContent. It would confirm that featured, favorite, views and permalink come back unchanged, and that a favorited item appears in getFavoriteContents.